The dispatcher sets each back callback's enabledChangedCallback to a raw FunctionReference pointing back at updateEnabledCallbacks. This no longer fits the reworked callback, lifecycle and observer types. Registering a back callback, with or without a lifecycle, should still reliably re-evaluate the enabled callbacks whenever a callback's enabled state changes.

In both registration paths, the lifecycle-bound one that builds a LifecycleJobObserver and the plain one that returns a SubscriptionCanceller, BackCallbackDispatcher adds the cancellable and calls updateEnabledCallbacks. It then assigns callback.enabledChangedCallback a new FunctionReference bound to this, with the name "updateEnabledCallbacks" and signature "updateEnabledCallbacks()V". The flags differ between the two sites, 24 and 25. The observer is moving from LifecycleSource/ObserverHolder/LifecycleListener to Lifecycle/BackCallback/LifecycleListener2. Because of that, the value stored in enabledChangedCallback probably has to be a type that matches what the callback field now expects. The bare FunctionReference probably no longer satisfies that field.

I'd rather not rewrite these as lambdas or change the field's type. I'll swap the constructor for FunctionReferenceAdapter and keep every argument the same, including the distinct 24/25 flags. The receiver, target and arity stay exactly as they are. FunctionReferenceAdapter is presumably defined elsewhere, and I still need to confirm that its constructor takes these seven arguments. A test should register a callback both ways, toggle its enabled flag, and check that updateEnabledCallbacks runs on this dispatcher. It should also check that cancelling removes the callback.